Network requests need device details such as the Imei and screen resolution in their headers. Right now nothing sets up that device information when the app starts, so request code that relies on it can find it missing. The information should be available app-wide from launch onward, before any page runs.

Today the application's onCreate loads fonts from assets, binds the MyzjDatabase singleton to the application Context, and initializes ImageLoader. Nothing in it prepares device information. Request-building code that reads the Imei or resolution from DeviceInfo probably depends on that holder having been given a Context first. If it has not, the header values are probably empty, or the code fails, depending on which page happens to make the first request.

I will call DeviceInfo.setInstance(this) in onCreate, right after the database line. This follows the same pattern as MyzjDatabase.getInstance(this): it ties the singleton to the application Context instead of an Activity's, so it outlives any single page and does not leak one. I still need to confirm that setInstance does nothing heavy on the main thread, and whether reading the Imei needs a runtime permission that may not be granted yet at startup. A test should check that DeviceInfo returns non-null values for the header fields after the Application is created and before any Activity starts.